The S2S model factory test builds a service-instance-to-signal mapping that refers to the event "Speed", but that event stands alone in the repository. It is not inside any service interface or package. A reference in the model is carried by its target's AUTOSAR path, so an event with no parent has no path the mapping could resolve. The test fixture should place the event where real models put it, so the test exercises realistic reference resolution.

Today the test creates the repository, an instance mapping named "InstanceMapping" and a variable data prototype named "Speed". It then builds the project context over that repository. The prototype has a name, but it is never attached to a container. As I understand it, a reference resolves through the target's AUTOSAR path: the chain of short names from the root package down. An orphan prototype therefore has no usable path. Any assertion that follows the mapping to the event probably only works by accident, or fails once references are truly path-based. The sibling tests for component ports and data types have the same gap, and I am fixing them in the same spirit.

The fix is to build the minimal ownership chain. I create an MIAUTOSAR root and add a package named "Services" to its sub-packages. I add an MIServiceInterface named "Vehicle" to that package's elements. Then I add "Speed" to the interface's events, so the event's path should come out as /Services/Vehicle/Speed. I could mock path resolution instead, but that would hide the very behaviour under test. Every element below the MIAUTOSAR root needs a name, or the path has empty segments. The test should still pin down that the factory's SIServiceInterfaceElement resolves to the same Speed prototype. I also put a short comment above the setup saying why the package and interface exist.